The hot discussion screen still casts every row it reads from its adapter's data to CommentBean: in the item click, the child click and the comment-opening path. These casts add noise and hide type problems. The rows should be read directly as CommentBean, with click and comment behaviour left as it is.

In XWJHotDiscussionActivity there are three places that take adapter.data[position] and cast it with "as CommentBean". Two are inside the setOnItemClickListener and setOnItemChildClickListener blocks attached in initRecyclerView. The third is where a comment fragment opens for a row after the isNullOrEmpty and size checks. The adapter's data is probably already typed as a list of CommentBean now, so each cast is redundant and only produces warnings. I could keep the casts, or switch to safe casts. Both would suggest the list can hold something else, which I don't believe it can. So I'll drop the cast and rely on the declared CommentBean type, which fails at compile time if the adapter's element type ever changes.

The same cleanup applies in XWJHomeVSFragment. There, waitingController.vsList goes through "as? MutableList<VsDetailInfo>". That can go too, with its comment adjusted, so that it names a null list rather than a failed cast as the reason the index stays -1. The adapter declaration still needs a check to confirm its element type is really CommentBean. A test should pin down that item clicks, share clicks and opening comments still resolve the bean at the clicked position.